When several waypoints are drawn in the same frame, stray triangles appear: thin slivers or wedges stretch from one waypoint's box to the next, and the thick outline shows skewed slivers where one edge hands over to the next, most clearly around the vertical pillar edges. Each waypoint's filled box and outline should render as exactly its own faces and edges, with nothing joining separate waypoints and no artifacts between outline edges. This matters because the artifacts are visible in normal play and make waypoints look broken.

Both drawFilledBox and drawOutline emit TRIANGLE_STRIP geometry, where every run of three consecutive vertices is a triangle. Inside one box, faces are joined by repeated vertices, so the triangles that span a join have zero area. The strip, however, continues across boxes: whatever the buffer held before the box and whatever comes after it are chained into the same strip. The last two vertices of one box and the first vertex of the next therefore form a real triangle, and so do the last vertex of one box and the first two of the next. That is where the wedges between waypoints come from.

The fix at the box boundary is to repeat the first vertex and the last vertex of each box's sequence. If the previous box ended with its last vertex P emitted twice and this box starts with its first vertex F emitted twice, then the triangles that cross the boundary are (P, P, F) and (P, F, F). Both have zero area. Repeating only one end is not enough, because a triple like (Q, P, F) would still span the gap. For drawFilledBox, that means repeating the vertices at (x1, y1, z2) at the start and (x2, y2, z1) at the end. For drawOutline, the first edge's first vertex is (x1, y1 - d, z1) and the last edge's final vertex is (x1 + d, y2, z2). I would emit each of these one extra time around the edge calls.

The slivers inside the outline have a separate cause. From the bridge arguments, edge appears to emit p1 minus the offset, p1 plus the offset, p2 minus the offset, then p2 plus the offset. The first argument to degenerate already repeats the previous quad's last vertex. The second argument, though, is the un-offset start point of the next edge, which is not a vertex of that edge's quad. In the bottom and top runs this happens to lie on a line with its neighbours, so the triangles are flat. In the pillar transitions, the point (x1, y2 + d, z1) followed by (x1, y1, z1) and then (x1 - d, y1, z1) is not collinear, and that produces a visible triangle. The correct fix is to make the second bridge vertex exactly the next quad's first vertex, which is the start point minus the offset. I prefer that over tuning individual bridges that happen to work now, because it makes every bridge degenerate by construction.

One edge case is winding parity. Each box gains two vertices, so the parity of the vertex count it contributes shifts by an even number. Still, its starting parity depends on whatever precedes it in the buffer. I need to check whether the render type culls back faces. If it does, a box's triangles could flip orientation depending on what was drawn before it, and that would have to be handled separately. Probably it renders both sides, since the box is meant to be seen from inside and out, but that still needs a look.

Other code has to agree with this. The render type and the callers that hand both functions a shared buffer should use the strip mode this assumes. The doc comments on both functions should state that the first and last vertices are repeated, so anyone adding geometry keeps the contract.

A test should capture the emitted vertex list for two or more consecutive boxes, in both filled and outline form. It should assert that every three-vertex window spanning a box boundary has zero area. It should also assert that each outline bridge pair duplicates exactly the previous quad's last vertex and the next quad's first vertex, and that the area count of non-degenerate triangles equals the faces and edges expected.